The migration that adds a `rank` column to `AppEntity` still relies on the project's own function base class, database wrapper and unit value. It should use the standard Kotlin lambda base, the androidx SQLite database type and Kotlin's `Unit`, so it runs against the database Room actually passes in.

`AddRankColumnMigration` currently extends `AbstractFunction` and implements `Function1`. Its `invoke` casts the argument to `SqlDatabase`, runs the `ALTER TABLE AppEntity ADD COLUMN rank INTEGER NOT NULL DEFAULT 0` statement and returns `UnitResult.INSTANCE`. The sibling migrations are moving the same way. `FeedIdMigration` also renames its `migrate` method to `invoke` and switches from `execute` to `execSQL`. `WidgetAlignmentMigration` swaps its cast and its return value. The custom database type and unit value probably won't line up with what callers hand in or expect, so the cast could fail at runtime.

I'll change the base class to `kotlin.jvm.internal.Lambda`, cast to `SupportSQLiteDatabase` and return `Unit.INSTANCE`, adding the three imports. The SQL text stays exactly as it is. `Lambda` probably needs an arity passed to its constructor, so the static initializer and constructor still need a look. A test should open a database at the old schema, run the migration, and check that `rank` exists with a default of 0 and that the result is `Unit.INSTANCE`.